The fields holding the meter layout state are misleadingly named. One called "backgrounded" actually holds the current layout mode (0, 1 or 2). One called "unusedFlag" is in fact used to record the mode last laid out. Readers misread the tap and layout logic, so both fields should get names that match their real meaning. Behaviour must not change.

In CarscopeCustom, `backgrounded` is not a background flag. CustomPreviewView and GaugeLayer switch it on taps. In mode 0, a tap on meter 0 or 1 sets it to 1 and a tap on meters 2 or 3 sets it to 2. In any other mode a tap sets it back to 0. Their layout routines pick the zigzag arrangement or one of the row arrangements from its value. `unusedFlag` is compared against it to decide whether to rebuild `meterRects`, and it is assigned after a successful layout. The names say the opposite of what the fields do, and the comments in those renderers already explain the mismatch.

I will rename them to `layoutMode` and `laidOutMode` and change every reference. That covers the `onTimerTick`/`onDataReady` hooks, which I leave writing the same values. Any other files that reference the old names need the same update. The Javadoc above the fields still describes the timer hooks, and I keep that. Because this is only a rename, a test should confirm the tap transitions and that layout is recomputed only when the two values differ or when a rebuild is forced.